The image loader that plugs into the Div rendering library no longer matches the library's loader and callback interfaces, which now use descriptive method names. These are loadImage and loadImageBytes on the loader, and onSuccess and onError on the download callback. The loader needs to implement and call those names so the module compiles against the current library. The loading and cancellation behaviour must stay exactly as it is today.

Today DivImageLoaderImpl overrides methods named a and b from DivImageLoader. Its DownloadCallbackAdapter reports results through callback.b with a CachedBitmap and callback.a with no arguments. Each load builds its own DownloadCallbackAdapter target and feeds it to requestBuilder. It returns a LoadReference that clears exactly that target through requestManager, so cancelling one load leaves the others alone. The bytes variant just delegates to the bitmap path. The library now names these methods loadImage, loadImageBytes, onSuccess and onError. The one-letter overrides no longer override anything, so the class fails to build.

I'm keeping this a pure rename. I only map each method to its new name, which is the same contract under a clearer label, and I update the comment in loadImageBytes that mentions the old a. I'm not touching the per-call target, the clear-through-requestManager cancellation, or the NETWORK bitmap source. Other files move to the same library versions alongside this and get their own small signature fixes, such as a nullable threadId and String-valued analytics params. That tells me the whole module is being realigned, and the other DivImageLoader implementations probably need the same renames. A test should check three things. A successful load calls onSuccess with the requested URI and a NETWORK source. A failed load calls onError. Cancelling one LoadReference does not cancel a second concurrent load, and that also holds for loads started through loadImageBytes.